The navigation action classes for the traffic text top screen declare themselves against an opaquely named interface, z_2, rather than the standard AndroidX NavDirections type. Other Directions classes and the map fragment's navigate helper are being moved onto the AndroidX navigation types. This screen's actions have to match so they can be passed to the same navigation calls. The outcome should be that every action class here is a NavDirections.

Right now each nested action class, ToTrafficTextHighway, ToTrafficTextOrdinary, ToTrafficTextRoad and ToMemberPage, implements z_2, imported from s5. The name z_2 is unclear. The rest of the project is converging on androidx.navigation.NavDirections. For example, navigateWithRestoreMapCondition in CompoundMapFragment now takes a NavDirections and passes it to findNavController().navigate. Once that happens, a z_2 instance from this screen probably won't type-check at call sites. The mismatch is at the type level.

The fix is to change the import and the implements clause in all four classes. The class bodies already keep their arguments in a HashMap and expose getArguments. I expect they already supply what NavDirections needs, so nothing else in them should change. Argument key strings such as "areaCode", "areaName", "roadName", "isOrdinary", "code" and "name" must stay exactly as they are, because the receiving side reads those keys. The equals semantics based on getClass also stay the same. I am not adding a shim or alias for z_2. Keeping two parallel types is the confusion this work is meant to remove.

I still need to check whether anything in this file or its callers depends on z_2-specific members. Where these objects are consumed, callers should already be taking NavDirections after the related edits. A compile of the whole module is the real check. A small test should build each action, confirm it is an instance of NavDirections, and check that getArguments still yields the same keys and the expected action id.